After a QR-code (Alipay/WeChat) scan payment starts, the payment screen marks the remaining balance as fully settled, whatever the amount actually scanned was. A partial scan therefore lets the cashier confirm an underpaid order. The remainder should be recalculated from the payments actually recorded.

Right now the observer on startAliWechatQrcodePayViewModel.baseResultLiveData handles any result by appending a PayMethod to paylist. That entry uses payMethodFromQrcodeActivity and moneyFromQrcodeActivity. The observer then sets num to 0.0 and refreshes lladapter. Forcing num to zero is the bug. It treats the scan as covering the whole remainder, so confirm is no longer blocked even when the scanned amount is smaller than what is owed. Zeroing by hand also bypasses whatever bookkeeping the screen does for other payment methods.

The file already has updatPayMethodMoney, which takes a list of PayMethod and a flag. I'll route the scanned entry through it with true, the same way the other payment paths presumably do. That way the totals and num get recomputed rather than assumed. I still need to confirm that updatPayMethodMoney adds to paylist, recomputes num and notifies the adapter itself. If it doesn't, the list or the view will be left stale. I also need to check what the boolean means. A test should cover a scan for less than the outstanding amount: it should leave a nonzero remainder and confirm should stay blocked. An exact-amount scan should bring the remainder to zero.